The account history data carries the custom fields that are shown as columns in the transfer list, and it types them as the detailed custom field value object. That is heavier than the list needs. It is also out of step with how custom fields are listed elsewhere in the browser client, where listing returns the plain custom field value object. The list fields should use that lighter type, so that code which builds list columns can treat account history fields the same way as other custom field lists. The search fields should keep their richer data.

Today AccountHistoryData declares CUSTOM_FIELDS_FOR_LIST as a ListProperty of CustomFieldDetailedVO. Its getter and setter expose List<CustomFieldDetailedVO>. The search counterpart, CUSTOM_FIELDS_FOR_SEARCH, uses the same detailed type. Search fields probably need the detailed information, such as possible values and control type, to render filter inputs. List columns likely only need identity, name and perhaps ordering. Meanwhile the client RPC services for custom fields list List<CustomFieldVO> through invoke("list", List.class, CustomFieldVO.class, ...). This holds for ad, user, contact info, custom operation, document and contact fields. So the plain VO is the established shape for "fields to list".

I will switch only the list property and its accessors to CustomFieldVO, and add the import next to the existing CustomFieldDetailedVO import. That import stays because the search property still uses the detailed type. I considered moving both properties to the plain VO, or keeping the detailed type and converting on the client. Narrowing both would drop data the search form probably relies on. Converting on the client just moves the mismatch somewhere else.

The type change ripples outward. Whatever populates this data on the server must now produce CustomFieldVO instances for the list. Any client code that reads getCustomFieldsForList and relies on detailed-only members will stop compiling, or will need to change. I still need to look at those callers, and at whether CustomFieldDetailedVO extends CustomFieldVO. If it does, existing producers may compile unchanged, but the serialized payload would still carry the extra detail unless they build plain VOs. A test should check that account history data round-trips through serialization with the list property typed as CustomFieldVO. It should also check that the search fields still come back as CustomFieldDetailedVO with their detail intact.